The forecast screen no longer builds against the shared MVP base classes and the tab-switch event. The fragment still imports the base presenter and presenter fragment from old packages. It reads the presenter through an old field name and sets old field names on the dialog event. Other screens use the event under yet other names, such as state, mAction and mSmoothScroll. The forecast fragment should compile against the current base classes and event. It should keep working as it does today: back returns smoothly to the current-weather tab, and the daily card's loading state follows tab events.

Today ForecastFragment extends PresenterFragment from the ui.base package and imports BasePresenter from the mvp package. It reaches its presenter through an inherited mPresenter field. That field is cast to WeatherPresenter in several places: wiring the precipitation, wind and daily card views, registering the reload view, and the reload click on linear_refresh, which refreshes only when isReLoading is true. In onBackPressed it builds a DialogEvent with mType 1, mPosition TAB_CURRENT and mAnimate true. Its event handler checks mType 0 together with TAB_FORECAST to switch the daily card's loading state on. Any other event, including its own type 1, turns it off.

The shared pieces have settled elsewhere. BasePresenter now lives in the presenter package and PresenterFragment in ui.mvp. The inherited field is probably now just presenter. DialogEvent has probably been reduced to one name per field: type for the action code and smoothScroll for the animated scroll, with mPosition kept. Callers had drifted apart. The precipitation view read state, the news fragment wrote mAction, and the map and news fragments wrote mSmoothScroll. So any single rename leaves some screen broken, and every caller has to move to the same names at the same time.

I will point the two imports at the new packages, rename the presenter reads, and rename mType to type and mAnimate to smoothScroll. I won't add a compatibility shim on DialogEvent, such as keeping old fields or accessor aliases. Two names for one value is how state, mType and mAction came to disagree: a writer sets one field while a listener reads another. Then the precipitation detail and the daily card's loading flag quietly stop reacting. One field per meaning lets the compiler catch any caller that is left behind. mPosition keeps its name, because the other callers all already agree on it.

Behavior has to stay the same. Back still posts type 1 for TAB_CURRENT with a smooth scroll and returns true. The daily card still goes into loading only for type 0 on TAB_FORECAST. The precipitation view still collapses its detail on type 0 for any tab other than forecast. These two listeners now read the same field, so one posted event drives both as intended. The reload path still depends on isReLoading. The posting call in onBackPressed, org.greenrobot.eventbus.c.Gp().R(event), has an unclear form. The news fragment now calls EventBus.getDefault().post, so this call needs its own look rather than being folded into this rename.

Beyond the visible callers, every other DialogEvent writer and subscriber, and every PresenterFragment subclass, still needs a check for old field or package names. That includes the pager in WeatherMainFragment that consumes the event. A test should post a type 0 event for TAB_FORECAST and check that the daily card enters loading. Then it should post the event from onBackPressed and check that loading clears, that mPosition is TAB_CURRENT, and that smoothScroll is true. A compile of the whole module also confirms that no caller is left on the old names.